The mom to-do list repository still relies on the old language store and on a shared-instance call to read the bundled to-do JSON. These are out of step with the locale and app-context helpers used elsewhere. Loading should use those current helpers so the to-do texts keep appearing in the user's language.

Right now `loadTodos` reads the bundled file through `AppContextHolder.sharedInstance.readFile(ContentPaths.momToDo())`. It takes the language from `LanguageStore.sharedInstance.selectedLanguage().code()` and uses that code as the key into each to-do's `todoMap` to fill in `todo`. The project seems to be moving to `LocaleUtils` and a static `AppContextHolder.readFile`. The checklist screen's imports and the view model's members are being renamed in the same sweep. So I switch both calls and swap the import. I keep the JSON setup and the per-to-do lookup as they are.

The risk is the key format. `LocaleUtils.currentLanguage()` has to return the same kind of string that the JSON's `todoMap` keys use. Otherwise `todoMap?.get(lang)` quietly returns null and the fallback text stays in place. I still need to check that. A test should load the to-do JSON under a known locale and confirm that `todo` holds that locale's entry.